The area-12 jobs tests point the app at a local mock HTTP server by casting the application's Dagger component to its concrete release class and overwriting its API component provider field with one built by a test helper. That ties the tests to generated Dagger internals and to a field that has to stay writable. It also skips the real release wiring. I want these tests to reach the mock server through the app's normal release API setup, simply by being told the server's address. That address must not leak into later tests.

Right now each test that needs the backend starts a MockWebServer and builds a TaggedApiComponent with ServerApi.forUser(server, "1234"). It then casts TaggedApplication.appComponent() to DaggerApplicationComponentRelease and assigns a lambda returning that component to taggedApiComponentProvider. The same two lines appear in the Meet Me drawer test, the report-abuse test and the shared helper that returns a started server. This depends on the concrete generated component class and on a mutable provider field. Any change to the Dagger graph or its codegen breaks these tests. It also means the release module's own client setup is never exercised; the test helper's version is used in its place.

The cleaner route is to have the release API module read the server base URL from a system property, which is a lookup hook the production code already offers. I plan to use the constant Api1ReleaseModule.SERVER_PROPERTY rather than a literal string, so the test and the module cannot drift apart. Each site then becomes one System.setProperty call with server.url("/").toString(). The trailing slash matters, because Retrofit-style base URLs generally need it. The imports of TaggedApplication, TaggedApiComponent and DaggerApplicationComponentRelease go away, along with this file's use of ServerApi.forUser. Whether ServerApi is used anywhere else still needs a look.

System properties are global to the JVM, so a value left behind would send later tests in the same process to a server that has already shut down. I will add an @After method that calls System.clearProperty with the same constant, so this runs even when a test fails. One edge case matters here: the module probably reads the property when the API component is first built. Setting it after the component has been created and cached would have no effect. In these tests the setup in @Before doesn't touch the API, and the property is set before home() or the activity is built, so the order should hold. Still, I should check when the release module actually resolves the URL.

The tests then need to confirm that requests really reach the mock server through the release wiring. That means the recorded request paths and the user id handling still have to match what the dispatcher expects. If the module also adds the auth headers that ServerApi.forUser("1234") used to supply, the user_id stored in shared preferences in @Before should cover that. This is worth checking in the assertions.